The web screen works out which page to open from a "url" extra, or else from the url inside a JSON "query" extra, as the "/web/" route sends it. That lookup is more roundabout than it needs to be. It should stay simple and keep working: a malformed or absent query must lead to the usual no-page handling rather than a crash.

Right now onCreate reads "url", then pulls "query" into its own local. It parses that query only when the url is empty and the query is non-empty. On a JsonSyntaxException it sets url back to null. That reset does nothing: we only reach it when url is already empty, and the isEmpty check that follows treats null and "" the same. The non-empty guard on the query is probably redundant too, if JsonUtils.fromJson returns null for null or empty input, as Gson itself does. I still need to check JsonUtils to be sure it does not throw something other than JsonSyntaxException there. The bean null check would cover a null result.

So I'll gate only on the url being empty, parse the query extra inline, and leave the catch empty with a short note that a malformed query names no page. Tests should cover four cases. A plain url extra wins. A query carrying a url opens that url, and the "/web/" route should deliver the query extra intact. A malformed query and a missing query should both fall through to the existing empty-url branch.